In the web view screen, tapping a link apparently has it handled twice: our page client already loads the link itself (or hands a tel: link to the dialer, or shows the no-network page when offline), but the WebView then seems to load the original URL as well. Every link the client handles should be claimed as handled, so nothing loads twice.

The WebViewClient in WebViewActivity deals with each link in shouldOverrideUrlLoading. A tel: link starts an ACTION_VIEW intent for the dialer. A site link such as Constant.user_center is loaded into the WebView with the cache mode set to LOAD_NO_CACHE. When the device is offline, it loads the NO_NETWORK page. The method's return value is what tells the WebView whether to carry on with the URL, and it probably returns false today, or whatever the superclass returns. That would let the WebView go on to the tel: URL or re-request the page the client has just loaded. The fix is to return true on every branch, since the client always handles the navigation itself. Returning false and no longer calling loadUrl would also stop the double load, but it would lose the no-cache setting and the offline page.

In the test, each existing call to shouldOverrideUrlLoading should assert true: the dial case, the online site case and the offline case. The checks on the started intent and on the last loaded URL stay as they are. A comment should note why true is expected.